The search result screen still addresses its endpoints through the old API-constant scheme: the item list, hot keywords and mall tabs. Page-load reporting also goes through the old report entry point. The networking config now exposes full endpoint URLs and a new upload call for page-load info. This class should use those, so search requests hit the correct endpoints and page-load diagnostics keep being delivered.

Right now SearchResultHttpModelImp builds a PageLoadInfo for "NewSearchResultBFragment" and records the endpoint as requestInfo.api from EcoHttpConfigures.API_SEARCH_RESULT. When the task finishes, it stores the response (an empty string if result is null) and, unless params.skipPageLoadReport is set, calls PageLoadAbnormalHelper().report. The hot-word and mall-tab loaders return API_SEARCH_HOT_WORD and API_MALL_TAB from getMethod(). The config side is moving to full URLs (searchItemListUrl, hotKeywordUrl, listMallTabUrl), and the helper's entry point is now uploadPageLoadInfo. That means the requestInfo field carrying the endpoint should be url rather than api.

I am keeping the structure as it is and only swapping the identifiers. The skipPageLoadReport guard and the null-to-empty response handling stay untouched. getMethod() keeps its name even though it now returns a full URL. Renaming it would reach into LoadDataSource and every other implementor, so I'm not doing that here. I still need to check that DataManager.ReloadData treats a full URL from getMethod() correctly, probably without prepending a base host a second time. I also need to confirm that nothing downstream still reads requestInfo.api for this page. Tests should pin down that each request targets the expected URL constant, and that uploadPageLoadInfo runs exactly when skipPageLoadReport is false.